Promotional banners carry three localized fields: the message, the image URL and the tournament title. Each of these is modelled by its own type, PromotionalMessage, BannerImage and TournamentTitle. These types are near-duplicates. I want one shared localized-text type used across banners, so that parsing and the accessors stay consistent and there is less duplicated model code to maintain.

Today `PromotionalBannerList` builds a hall-of-fame banner per group. It takes the title from the group's first entry and parses the `tournamentName` JSON with Gson into `TournamentTitle` in `getTournamentTitle`. `PromotionalBanner` holds the title as `TournamentTitle`, the message as `PromotionalMessage` and the image URL as `BannerImage`. All three are probably the same shape, a set of per-language strings. That is why I'm collapsing them into a single `LocalizedText` instead of keeping three wrappers or adding a common superclass.

In this file the change is small. `getTournamentTitle` returns `LocalizedText` and deserializes into `LocalizedText.class`, and the comment changes to match. The method name can stay. `PromotionalBanner`'s fields, getters and setters switch to `LocalizedText` in the same step. I still need to check other users of the old types, such as message and image parsing elsewhere, and the JSON field names that `LocalizedText` expects. A test should confirm that a title JSON string parses into the same per-language values as before.